The cascade select dialog's data observer is hard to read and maintain. Its null checks and its "binding not initialised" failures go through a helper class whose name and methods say nothing about what they do. The state layout is switched by a method whose name is just as unclear. Other observers in the project already use the standard Kotlin runtime checks, so this one is out of step with them. I want the observer to use clear, conventional names, with exactly the same behaviour for empty and non-empty results, so the next person can follow it without guessing.

Today `onChanged` in `CascadeDataObserver` first checks that `this.dialog` is not null. It then casts the result's data to a `Collection`. If that collection is null or empty, it puts `multiTypeLayout` into state 2, makes the layout visible and hides `rvCascadeSelected`. Otherwise it puts the layout into state 0, hides it, calls `switchTab(0)` and passes the data to `treeAdapter.setNodes`. Every read of `binding` is guarded by a call that throws when the binding is missing, using the label "vb". All of this logic is fine. The trouble is that the checks go through `OooOOOO_2` with methods named `OooO0oO`, `OooO0o` and `OooOOOO`, and the state switch is `multiTypeLayout.OooO(int)`. None of those names carry any meaning.

From how they are used, the three helper calls play three distinct roles. One checks a captured parameter, with labels like "this$0". One checks a view read from the binding, with labels like "vb.multiTypeLayout". One reports that a lateinit property was read before it was set. These are the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. `AppFormSelectObserver` already calls these directly. I could wrap the old helper in a readable local facade or just add comments, but that keeps two vocabularies for the same thing. Switching to `kotlin.jvm.internal.Intrinsics` lines this file up with its siblings. Before relying on that, I still need to confirm that the old helper's methods really behave the same as the `Intrinsics` ones.

The layout method is a separate rename. Its call sites pass 0 when there is data and 2 when there is none, and each call is followed by an explicit visibility change. So it selects which single state child to show, and `showOnly` describes that well. The rename has to happen on the layout class itself and at every caller together. That includes `DepartmentDataObserver`, `AppFormSelectObserver` and the comment in the latter that names the method. Any other callers in the project still need a look.

I keep the `throw null` after each uninitialized-access call. The compiler does not know that call never returns, so it still needs a terminating statement. The integer arguments 0 and 2, the visibility values 0 and 8, and the order of operations all stay exactly as they are. This includes switching back to tab 0 before the new nodes are set. The unchecked casts of `obj` to `HttpResult` and of its data to `Collection` and `List` also stay as they are. This change is meant to clarify names, not to alter behaviour.

A test should pin down the three paths. With null data and with an empty list, the layout ends in state 2 and is visible, and `rvCascadeSelected` is gone. With a non-empty list, the layout is in state 0 and gone, the dialog is on tab 0, and the adapter received that same list. With a missing binding, the observer throws `UninitializedPropertyAccessException` mentioning "vb" rather than failing with a plain null pointer.